The pay result handling in PayInfoPresenter compares the server error code against a bare "3003" string literal. Other places in the app are moving such magic codes into shared constants. This check should follow suit, so that codes stay consistent and are easier to maintain.

Right now, when the pay loader returns, PayInfoPresenter checks whether data.getNetErrCode() equals the literal "3003". If it does, it calls mView.showPayFailNoBalance(). Any other error falls through to mView.showMsg(data.getAllErrMSg()). The same kind of inline code strings ("1003", "1002", "v2", "110", "0X010101") are being swapped for NetConstants fields in ServiceGenerator and AppInterface. That leaves this presenter as a leftover with a magic number. I'll reference the pay-failure code from the Constants class in com.zalsator.store.util and import it. I'm using Constants rather than NetConstants because that is where the pay-failure field lives. Its name, PAY_FALIURE_ERROR_COOD, is misspelled, but I'll use it as it is defined.

Behaviour must not change. The constant has to hold exactly "3003". Calling equals on the constant keeps the comparison null-safe when getNetErrCode() returns null. A test should check that a "3003" response still shows the no-balance view and that other codes still reach showMsg.